The TransactionEventObserver factory asks Koin for its default dispatcher under an opaque type name, l0, instead of CoroutineDispatcher. The "default_dispatcher" definition is registered as CoroutineDispatcher, so the lookup should use that type too. This keeps the factory readable and consistent with the module definitions.

Today the factory builds TransactionEventObserver from a set of scope.get calls. The second call asks for l0 with the "default_dispatcher" qualifier. In the module definition, the default dispatcher is declared as a single of CoroutineDispatcher under that qualifier. Koin resolves by type plus qualifier, so the lookup should name CoroutineDispatcher for it to clearly match that definition. The other lookups are either unqualified or use "other_req" or "iap_transaction.pb", and they stay as they are.

The fix is to import kotlinx.coroutines.CoroutineDispatcher instead of l0 and use it in the get call. The qualifier string stays exactly the same. The same cleanup is going into OperativeEventObserverFactory and the other generated factories, so this file should follow the same form. I am not changing the resolution approach itself. A test should start Koin with the module and resolve TransactionEventObserver, checking that the dispatcher it receives is the "default_dispatcher" instance and not the main or io one.